After the app is updated, the support chat loses the push token it had, so chat pushes may stop reaching the user until a new token arrives. When the system reports that the app's package was replaced, the chat should be handed the token already stored in the app's preferences again. A test in the messaging-service suite should cover this update path.

Today the chat gets its push token only when the messaging service is told about a new one. The existing test covers that path: the session registers "fcm-1" as the device and Freshchat reports it as its pushToken. An app update does not produce a new token, so nothing gives the stored token back to the chat. What I need is a receiver for ACTION_MY_PACKAGE_REPLACED that reads the stored token and passes it to the chat helper. I'll have it injected through the app component as an InjectingBroadcastReceiver. Its inject method sets the receiver's freshChatHelper from dependencySeven() and its userDeviceStorage from dependencyNine(), which holds the "firebase" preferences. I'm reusing the existing component dependencies so I don't have to build a separate way to reach the token storage. The receiver also has to be declared in the manifest for that action, which I still need to check.

For the test, I write "fcm-2" under the "fb_token" key in dependencyNine's preferences and commit. I pick a value that differs from the token-flow test's "fcm-1" so the assertion can't pass on leftover state. Then I send the package-replaced broadcast aimed at the app's own package and idle the main looper so the receiver runs. Finally I assert that Freshchat's pushToken equals "fcm-2". Idling the looper matters, because Robolectric delivers the broadcast on the main thread.